The Hilt base class for the add-complaint-location fragment leans on odd dependencies. Its check that a fragment is not re-attached to a different activity calls an unclear helper from the datastore protobuf package. It also builds the fragment context wrapper by constructing a nested Hilt class directly, and its injection call uses a per-fragment method name. I want this base to use only Hilt's own utilities and a plain Android context type, and to keep its attach, inject-once and inflater behaviour. The sibling fragment bases should follow the same pattern, so they stay consistent.

Today `AddComplaintLocationFragmentBase` keeps a `FragmentContextWrapper` field typed to the nested class inside Hilt's `ViewComponentManager`. In `onAttach` it asserts that either no wrapper exists yet or the wrapper's activity, found through `FragmentComponentManager.findActivity`, is the activity being attached. That assertion goes through `d1_2.c` from `androidx.datastore.preferences.protobuf`. The name is unclear, and it belongs to a package that has nothing to do with Hilt. `ensureComponentManager` and `onGetLayoutInflater` both build the wrapper with `new FragmentContextWrapper(...)`. `inject` casts `generatedComponent()` to `AddComplaintLocationInjector` and calls `injectAddComplaintLocationFragment`.

The problem is coupling. The precondition depends on a helper from an unrelated library, and the wrapper depends on the concrete nested class and its constructor. Hilt already provides `Preconditions.checkState` for the state check and `FragmentComponentManager.createContextWrapper` as a factory for the fragment wrapper. I will use those. The factory returns an Android `ContextWrapper`, so the field and the local in `onAttach` become `android.content.ContextWrapper`. That is enough, because `findActivity` only needs a context. I am not keeping the nested type and only swapping the check. That would leave the direct constructor call in two places, and the aim is to stop naming that class at all.

Behaviour has to stay the same. The assertion keeps its exact condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still created only when `componentManager` is null. `contextReady` is still read from `FragmentGetContextFix.isFragmentGetContextFixDisabled` only at that moment. The `injected` flag is still set before the inject call, so repeated attaches inject once. The inflater is still cloned with a fresh wrapper around the inflater each time. One point needs a check: the factory should produce a wrapper whose activity lookup matches what the old constructor produced. If it does not, the re-attach check could behave differently.

The injection call becomes `inject((AddComplaintLocationFragment) this)`. That only compiles if `AddComplaintLocationInjector` declares a method by that name, so the interface probably needs the matching rename, and I still need to look at it. `EventDetailsFragmentBase` and `PostDetailsFragmentBase` get the same imports, field types and factory calls. `ZalvoTecFavouriteBase` also moves its check to `Preconditions.checkState`. Whatever bindings generate or reference these injectors should be checked for the old method names.

A test should attach the fragment twice to the same activity and confirm there is no exception and injection happens once. It should attach to a second activity and get an `IllegalStateException` with the message above. It should also confirm that views inflated through `onGetLayoutInflater` get a context whose activity is the host activity.